ProgressSlider does not build cleanly. Its interpolation field is declared with a type that the slider's interpolations, such as BounceInterpolation, do not extend. Its snap-mode switch also relies on an unclear helper. The slider should compile, accept the existing interpolations, and snap exactly as before.

Right now the slider imports `b4.e_2$a` and declares `interpolation` with that type. BounceInterpolation, though, extends `b4.e_2`, and SlimeSprite uses the same lettered types directly. So the field should be typed `e_2`, which lets a BounceInterpolation be assigned to it. The `$a` name is unclear. I'd rather not keep a reference that probably doesn't resolve than look for a nested type to adapt. I still need to check the constructor and any callers that pass an interpolation.

The switch on `snapMode` goes through `u0.c_2.a`, and nobody can tell what that does. I'll add a small shared helper that maps a 1-based stored number to its 0-based ordinal, so `case 0` means snapMode 1. I still need to confirm that `u0.c_2.a` did exactly this subtraction. If it didn't, the cases shift and the snap behaviour changes. A test should drive each snapMode value through the switch and check that the knob offset matches the old branch for that value, with snapMode 1 landing in the `-1` offset branch. It should also build a slider with a BounceInterpolation.